FontableTextView and FontableButton currently depend on a font helper and a styleable holder from an unrelated package, not from the app's own widget code and resources. They should take their font attribute from the app's own declared styleable, so custom fonts set in layouts keep working once that outside dependency is gone.

Today FontableTextView passes Styleable.FontableTextView to FontHelper.applyTypeface, and both come from the imported unnamed package. FontableButton does the same, reading that same styleable so both widgets accept the same attributes. I'm moving the font support into the widget package. There FontHelper reads index 0 of whatever styleable it is given as the font file name, and it leaves the view alone when that name is missing. So the right source for the attribute array is the app's generated R.styleable.FontableTextView. Without the imports, FontHelper resolves to the class in this package.

The context-only constructor still applies no font. Only the attrs constructors call applyTypeface. FontableButton and the new StyledEditText need the same edit so all three share one styleable. I still need to check that attrs.xml declares FontableTextView with the font attribute first. A test should inflate each widget with and without the attribute. It should confirm that the typeface is set, or left as it was when the attribute is absent, and that repeated lookups come from the cache.